Home page device cards cannot show that a device has an active product warning. A device's latest warning, with its level and time, comes from the cloud list or from a push. It should appear as a badge on that device's card, so users notice problems without opening each device.

Today HomeItemUIBean holds what a home card needs: the parsed DP list, the switch status and an optional scene recommendation. It has nowhere to carry warning state. So even once we fetch or receive a WarnBean for a device, the adapter has nothing on the item to render a badge from. I add a nullable field holding a small UI-side bean with the level, the timestamp and an id. I use a separate bean instead of putting WarnBean itself on the item, so the view layer does not depend on the cloud/push model. That matches how the scene recommendation already has its own UI bean. Null means no badge, and the adapter must treat it that way.

Other parts still need work. The code that turns WarnBean into the UI bean has to match devId to the right item. Push handling must update or clear the badge. The card binding has to draw it. The mapping from warning id to the bean's wornId field also needs a look, since that name is unclear. A test should check that a device without a warning leaves the field null, and that a pushed warning with a newer time replaces the older level.